A store (local) entered without a company code is lost when the parameters are saved and read back. Any local passed in should be kept in the saved configuration, even if it has no company, so it is not silently dropped.

The test builds a Parametros, passes several LocalesDat entries through pasaLocales, calls pasaYgraba, then reads everything back into a fresh Parametros and checks gettLocales(). Locals with an empresa set, such as L1 and L2, come back intact. One with only setLocal called, and no empresa or digitospc, probably does not survive. The cause is probably in how pasaLocales or the save and load code handles a null empresa. It may skip the entry, fail while writing a null value, or be ignored when the file is read back. Which one it is still needs a look.

The fix belongs in that persistence path. It should tolerate missing fields rather than drop the record, and it should read back whatever was written. The existing L1 and L2 assertions must keep passing. The test should add a local named L9 with only a name, save, reload, and assert that gettLocales() still contains the key L9. That pins down presence, without fixing what an absent empresa reads back as.